The shared preferences API that ClearUserDataImpl depends on has been reworked: the feature-preferences holder type and the duration setter it calls are gone, so clearing user data no longer builds. Clearing user data should work against the current API and behave exactly as before.

Right now ClearUserDataImpl takes a FeaturePreferencesHolder and calls clear() on it inside a try/catch. Any Throwable is logged as CleanUserPreferenceError, and then appPreference.setDuration(-1L) runs. The prefs module now exposes a refresher type with refresh() in place of that holder, and SettingsStore exposes duration as a property. UserSessionHandler is being moved to the same property form, so I am doing this as part of the same sweep of API renames. I will swap the constructor parameter type and call refresh() instead of clear(). I will keep the field name featurePreferencesHolder so the change stays small. Whoever builds this class, probably a DI module, still needs a look to pass the new type.

The ordering guarantee must hold: failures are caught and logged, not rethrown, and duration is still set to -1L afterwards. I still need to check that refresh() really wipes feature preferences the way clear() did. A test should check that invoking calls refresh and leaves duration at -1L, including when refresh throws, and that the error is logged.